The luggage card list presenter no longer matches its contract. The model now exposes the page query as baggageList, and the view reports failures through onOperationError, so the old calls break the build. The screen should load baggage pages and show errors as before.

Today loadBaggageList calls mModel.getBaggageList with the page number, page size and memberId, all as strings. On failure it clears the "key_baggage_status" flag, calls mRootView.showErrorMessage with the response msg, then shows the empty view. The contract's model interface names the query baggageList with the same three string parameters and the same Observable of BaseResponse<List<BaggageResponse>>. Its view interface has onOperationError(message) and no showErrorMessage, so both calls have to be renamed.

I'm renaming only the two call sites, not adding aliases to the contract. The other presenters are being aligned the same way, and keeping two names would just let them drift again. The order in the failure path stays the same: flag cleared, error reported, empty view shown. Anything else that implements or mocks these interfaces probably needs the same renames. A test should confirm that a failed response reaches onOperationError with its msg and then showEmptyView.